The invoice entries of an order carry a number, amount, date and file address, but nothing says what kind of file or invoice each one is. The app needs that kind on every invoice so it can show and mail invoices correctly.

InvoiceListBean is a plain serializable data holder. Today it has invoiceNo, invoiceAmount, invoiceDate and attachUrl, each with a getter and setter. The invoice data probably carries a kind for each attached file. Because the bean has no field for it, that value is lost when the data is read in. The mail request in SendMailRqs.InvoiceRqs expects an invoiceType next to fileUrl, invoiceNo and invoicePrice, so the kind has to be available when that request is built.

I'll add an attachType String with a getter and setter, in the same style as the other fields. I'll keep it a String rather than an enum, so values I don't know about still come through and a missing value stays null without breaking parsing. The class comment should mention the file kind. Code that turns invoice entries into InvoiceRqs probably has to copy attachType into invoiceType, and that still needs a look. A test should check that attachType is filled from incoming data and survives serialization, and that it is null when the field is absent.